SigningActivity, like several other screens in this project, passes a bare integer to requestWindowFeature in onCreate. A reader cannot tell which window feature is meant. The call should use the named framework constant, so the intent is obvious and consistent with the rest of the codebase.

In SigningActivity.onCreate the call requestWindowFeature(1) runs before setContentView(R.layout.sign). The value 1 is Window.FEATURE_NO_TITLE, so the screen drops its title bar, but nothing in the code says so. The same literal appears in PasswordInputActivity and CertRequestActivity. Nearby code also uses raw numbers for view visibility, toast durations and permission results. I'm replacing all of these with framework constants in one pass so the screens read the same way.

Here the only edit is importing android.view.Window and passing Window.FEATURE_NO_TITLE. It resolves to the same value at compile time, so behavior does not change: the feature is still requested before setContentView, which is the ordering the framework needs. I'm not touching the other onCreate logic. No new test is needed. A quick launch should confirm the signing screen still shows without a title bar and that the layout inflates as before.